Several view-binding classes cast the result of ViewBindings.findChildViewById to View even though it is only ever assigned to a View. These casts are redundant and produce warnings. Remove them so the bindings read cleanly and lint stays quiet, without changing behaviour.

In ViewRouteBusStopBinding, secondDividerView is looked up with ViewBindings.findChildViewById and cast to View before it is stored in a View local. The method is probably generic over the view type, so the type is inferred from the assignment target and the explicit View cast does nothing. The same pattern appears for ticketFinderOverlay in FragmentBuyTicketBinding, and probably in other binding classes as well, so I am cleaning each one up.

I am keeping the casts that narrow the type, such as MultiStyleTextField for liveTime and ConstraintLayout for rootView. I only drop the cast where the target is plain View. The null check and the break to missingId stay as they are. So do the constructor argument order and the comment warning that the View parameters can be swapped. No test should change outcome: inflating the layout should still bind every view and report the same missing-ID error.